In the five-day forecast calculation, the night-time cloud accumulator is named min_tempNight, as if it held a temperature minimum. It actually sums cloud percentages. Rename it so it reads as the night counterpart of the daytime total_Cloud, without changing any forecast results.

In the night branch of CalculateFivedaysForecst, each entry's clouds.getPerc() is added onto min_tempNight. The running sum, cast to int, goes into w2.clouds.setPerc. The name looks like part of the temperature bookkeeping, since it sits beside min_TMinNight and max_tempmaxNight. Anyone reading it would expect a minimum-temperature value. The day side already calls its cloud sum total_Cloud, so I'm renaming the night variable to total_Cloud_Night. That keeps the two parallel and makes the night branch match its daytime twin.

This is purely a rename. It keeps the same float type, the same initial value of 0, the same accumulation and the same (int) cast, so the output can't change. I'm only touching the declaration and its two uses, and I still need to grep for any other reference to min_tempNight. Whether a cloud sum is even the right value to store as a percentage is a separate question that I'm leaving out of scope here. A test comparing w2's cloud value before and after the rename on a fixed forecast list would confirm that nothing moved.